The note balloon's action-mode callback is very hard to maintain. It implements the support action-mode interface through unclear single-letter type and method names, such as a(), b() and d(), so nobody can tell which callback is the destroy, create, click or prepare hook. It also carries the whole "finish editing a note" sequence inline, reaching into the note view's private widgets and flags. I want this class written against the readable support-library API, with the note view owning its own edit-commit logic. Note colour, delete and editing behaviour must stay the same for users.

Right now NoteActionModeCallback implements android.support.v7.c.b and stores an android.support.v7.c.a. It overrides three methods named a and one named b, told apart only by their parameter lists. It calls a() to get the menu inflater and d() to refresh the menu, and it looks up colour indexes through org.apache.commons.lang3.a.a. From the call sites I can work out the roles. The one-argument a is the destroy hook, a with a Menu is create, a with a MenuItem is the item click, and b with a Menu is prepare. Nobody should have to work that out. The same unclear names show up in SelectionActionCallback, in TextAnnotView's stored callback field and in BookViewer's page-change listener, so I am moving them all to the named types together.

The destroy hook is the bigger problem. When a note view is attached and no other action mode is active, the hook commits the edit itself. It marks the note modified, hides the soft keyboard, copies the two edit fields into the annotation, and swaps the edit TextViews for linkified read-only ones using the raw visibility values 8 and 0. It then clears the editing state, picks the WEB or TEXT icon based on whether either text view got URLs, unblocks scrolling, re-applies bounds and fades back to 0.85. All of that is TextAnnotView's business. I will give the view a public endEdit() that does the sequence with View.GONE and View.VISIBLE. The callback will call endEdit() and then pageAnnotations.updateAnnotations. Leaving the logic in the callback and only renaming things would keep the coupling to balloonView and the view's flags. Moving it to the view keeps the order that matters: the icon check must come after linkifyText, and the fade comes last.

I need to be careful that endEdit writes the same annotation fields the callback wrote and resets the same interaction flags. The callback currently sets title, body and ignoreTouch. I will check TextAnnotation and TextAnnotView so the moved code keeps the saved text and touch handling as they are today. The colour path currently calls annotView.updateColor(). I will switch it to the view's separator-refresh method and must confirm that this method repaints the new colour.

The early return stays. If annotView.actionModeActive is set, the callback stores itself as annotView.actionMode and returns without committing, so it can restart later. That field's type changes to ActionMode.Callback in TextAnnotView. When annotView is null, the commit and the annotation update are both skipped. Colour clicks still write "NoteColor.annot" with commit() and then invalidate the mode. A negative index from ArrayUtils.indexOf still leaves the colour unchanged. Prepare still clamps a missing colour to index 0 and enables delete only when a note view is attached.

Other files need matching work. SelectionActionCallback moves to ActionMode.Callback and LocalBroadcastManager. BookViewer moves to ViewPager.OnPageChangeListener and picks up renamed helpers. TextAnnotView needs the InputMethodManager import, and its TextAnnotation$Icon references become TextAnnotation.Icon. Its constructor's fade call also changes to fadeTo. The parallel-array comment on noteColors, noteButtonIcons and noteMenuItemIds stays true because those arrays are untouched.

A test should check that ending the mode with a note attached and no other mode active leaves the read-only fields visible and the edit fields gone. It should also check that the annotation holds the edited text and that the icon is WEB when either field contains a URL and TEXT otherwise. With actionModeActive set, ending the mode must only re-register the callback. Picking each colour item should store that colour, persist it and invalidate the mode. Prepare should show the first icon for an unknown colour and disable delete when no view is attached.